In the share-live-location receiver list, the avatar thumbnails visibly flicker or cross-fade when rows are rebound or refreshed. The avatar should swap in cleanly with no animation. Other code also needs to reach a row's views directly from its holder.

ShareLiveLocationReceiverListHolder loads the receiver's thumbnail into binding.content.thumb with Glide. The request uses a signature built from the file's last-modified time, the AUTOMATIC disk cache, an account_circle placeholder and centerCrop. It calls dontTransition(), which only drops transition options. Glide can still run its default animations, so when a row is recycled or the file changes, the image probably still animates between placeholder and result. That reads as flicker in a list. Calling dontAnimate() instead turns off animation for the request entirely, and that is the direct fix. I could try to hand-tune a transition, but a zero-animation load is simpler and suits small avatars.

I also need other code, probably the adapter or a click or selection handler, to touch views in the row. So the binding property stops being private and becomes a public val on the holder. That widens the holder's API, and I should check that callers use it only for view access and not for binding logic that belongs in the holder. A test, or a manual check, should confirm that rebinding a row shows the thumbnail without a fade and that the placeholder still appears before the load finishes.